In TaxHelper, the loop that walks paramMap calls each Map.Entry variable entrySet, even though it holds one entry and not the whole set. The same misleading name shows up in other helpers. Rename it so the loops read clearly. Behaviour must stay exactly the same.

The loop over paramMap.entrySet() names its loop variable entrySet. For each entry it takes the value as param. If param is empty, or is false once cast to boolean, it removes the entry's key from orgIds. Orgs that have no entry in paramMap are never touched, so they stay in orgIds. The only problem is the name: the variable holds a single Map.Entry, not the set, so readers can mistake what getKey() and getValue() act on. I am renaming it to entry in the loop header and in both places it is used, getValue() and getKey(). The filtering logic, the boolean cast, the isEmpty check and the comments stay as they are.

The same misnaming appears in SettleRecordValidateHelper and in two loops in BOTPHelper, so I am fixing those the same way in one pass. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that orgs with false, empty or missing parameters are handled exactly as they were before.